The image template builder keeps several layout values under names that don't match what they become. Two values called "padding" (letter and 4x6) are used as each template's margin. The 5x7 "padding" value of 72 is used as that template's draw width, even though a separate 5x7 margin field exists. Anyone tuning these layouts is misled about which number controls what, and could easily change the wrong one. Please make the field names match how each value is used, without changing any layout value or the generated templates.

In ImageTemplateBuilder the constructor fills a set of private fields with per-format constants. Later builder code copies them onto template objects. For the letter format, letterPadding is set to 18 and assigned to letter.margin. For the 4x6 format, fourSixPadding is set to 18 and assigned to fourSix.margin. For the 5x7 format, fiveSevenPadding is set to 72 and assigned to fiveSeven.drawWidth, while a separate fiveSevenMargin of 18 feeds fiveSeven.margin. None of these templates has a padding property in the code I'm working with, so the word "padding" in the field names describes nothing real.

The 5x7 case is the worst. With both fiveSevenPadding and fiveSevenMargin present, a reader would assume the first is spacing inside the margin. In fact it is a drawing width. Someone tweaking whitespace on 5x7 prints could change 72 and get a different image size instead. The letter and 4x6 cases are milder but still wrong. Their neighbouring fields already use "margin" (letterMarginTopText, fourSixMarginText), so the "padding" names sit out of place next to values that all describe the same margin.

My fix is to name each field after the template property it feeds. letterPadding becomes letterMargin, fourSixPadding becomes fourSixMargin, and fiveSevenPadding becomes fiveSevenDrawWidth. This matches fourSixDrawWidth, which already exists and goes to fourSix.drawWidth, so the 4x6 and 5x7 fields follow the same convention. I considered dropping these fields and writing the literals straight into the template setup. I decided against it. The class deliberately keeps its per-format constants together in the constructor, and breaking that pattern for three values would make the file less consistent, not clearer.

Each field is private, and each is written once in the constructor and read once in the matching template method. So the rename touches only the declaration, the assignment and the single read for each of the three, all inside this class. Being private, no other class can reference them, so nothing outside needs editing. The numbers stay exactly as they are: 18, 18 and 72. The generated templates should come out identical.

There are other spots in these methods where names and targets look mismatched. Examples are letterDrawHeightText going to letter.widthText, and the 5x7 crop text fields feeding the opposite properties. Those may be real layout errors rather than naming problems. Fixing them would change output, so they need their own look and should not be mixed into a rename that promises no behavioural change.

A test should pin down what each built template ends up with. Letter and 4x6 templates should both have margin 18. The 5x7 template should have drawWidth 72 and margin 18. Unit "pt" and the derived marginTop strings ("-18pt" for letter and 4x6, "-9pt" for 5x7) should be unchanged. If such a test is written before the rename and passes before and after, it shows the rename is purely cosmetic.